Each network loader in this activity, and in the related canteen, profile and absentee screens, decides whether to build a HurlStack on TLSSocketFactory by comparing Build.VERSION.SDK_INT against the bare numbers 16 and 19. The bare numbers hide what the range means: Jelly Bean through KitKat. They also draw lint warnings and make the checks harder to keep consistent across the many copies. The checks should read in terms of named Android releases, and the set of devices that get the TLS stack should stay exactly as it is today.

Today every request method in CanteenCategoryList, including the loaders that reset Categoriesarr and call startProDialog, builds a new RequestQueue. Before that, each one tests whether Build.VERSION.SDK_INT is at least 16 and at most 19. Inside that range it tries to create a HurlStack with a TLSSocketFactory, and if that fails it falls back to a plain HurlStack. The factory can throw KeyManagementException, and per the comment there is one other exception it can throw as well. Outside the range the other branch builds the queue some other way; from the AbsenteeForm code it is probably Volley's default stack.

The problem is readability and tooling, not behaviour. The literals 16 and 19 carry no meaning for a reader, and Android lint flags raw API-level comparisons. The constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT are 16 and 19. So replacing the literals with them leaves the inclusive range unchanged while saying outright that this is the pre-Lollipop window where TLS 1.2 has to be turned on by hand.

I could pull this whole block into one helper, since it is copied in every loader and across several activities. That would be the cleaner long-term fix. It would also widen the change and mix a refactor into what should be a mechanical rename, so I am not doing it here. I am also keeping the two separate comparisons rather than switching to a different form like a single upper bound, because the lower bound matters if minSdk is ever below 16 and I do not want to reason about that now. Both operators stay exactly as they are, >= and <=, so that KitKat (19) is still included and Lollipop is not.

The same substitution goes into AddNewCanteenMenu, EditProfile, UploadCanteenmenuList and AbsenteeForm. Some of those spell the class as android.os.Build in one half of the condition. I will match whichever form each line already uses, so no imports change just for that. In AbsenteeForm there is a related cleanup: the (HttpStack) cast on hurlStack before it goes to Functions.getRequestQueue. HurlStack already fits that parameter, so the cast is redundant. Dropping it makes the HttpStack import unused, and that import goes too. I still need to check that the getRequestQueue overload accepts a HurlStack without the cast, probably through HttpStack or BaseHttpStack.

Edge cases are few. Because the constants have the same values, a device on 16, on 19, on 15 or on 20 takes the same branch as before. The catch blocks and the fallback to a plain HurlStack stay untouched, and each loader still builds a new queue per request. Existing comments that mention "API levels 16 to 19" or "16–19" remain accurate, so they can stay.

A test, if one is written, should pin down the branch choice at the boundaries. With SDK_INT set through Robolectric's config to 16 and 19, the TLS HurlStack path should be taken; at 15 and 21 it should not. Beyond that, a compile plus a lint run should show the raw-SDK warnings gone, with no new unused-import warnings.